The auth-code callback in the pay screen names its parameters misleadingly. The success payload is called errorInfo and the status is called errorType. The callback should read plainly, so that readers can see which value is the request code, which is the result status and which is the response.

Right now the anonymous ResultCallback passed to PayCodeManager.requestAuthCode takes (int what, int errorType, Object errorInfo). It casts errorInfo to a String. If errorType is nonzero it shows that string in a Toast and returns. Otherwise it passes the string to showBarCode as the user code token. The logic is fine, but the names are wrong. On success the "errorInfo" object is the actual code, so the parameter reads as if the method only ever deals with errors.

I only want to rename the parameters to requestCode, result and response, and update the comment to match. Behavior stays the same: the same cast, the same nonzero check and the same Toast versus showBarCode branching. Parameter names in an override don't affect the interface, so nothing else needs to change. I probably should check that other ResultCallback implementations use similar names, for consistency. Because nothing behaves differently, existing tests of the success and error paths should pass unchanged.